In the set-password screen's code-send callback, the two integer parameters of `sendSuccess` and `sendFail` carry misleading names. The first one is compared against 306 (send code) and 307 (verify code), which makes it the command being answered, yet it is called `errorCode`. The second is passed to the error dialogs as the code to show, yet it is called `requestId`. Anyone reading or changing this handler will mix up which value is which. The parameters should be named for what they hold. Behaviour must stay exactly as it is.

In `sendCodeCallback`, both overrides take two ints before the params map and the JSON. The first is named `errorCode`, but the code only checks it against 306 and 307 to tell the send-captcha reply from the verify-captcha reply. On success, 306 starts `CaptchaTimer` and 307 reads `token` from the json into `resetToken`. The second int is named `requestId`, but its one use is in `sendFail`, where it goes to `CommonUtils.showErrorDialogWithListener` and `CommonUtils.showErrorDialog`, probably as the error code shown to the user. The names are swapped in meaning from how the values are used. That is a trap: someone could "fix" the branch to test the request id, or show the command number in a dialog.

I will rename the first parameter to `cmd` and the second to `code` in both methods, and update every reference inside them. I considered leaving the names and adding comments, but the comments next to the branches already say what 306 and 307 mean. The parameter names themselves are what mislead. Pulling the 306/307 literals into named constants would also help, but it is a larger change, and this one is meant to stay a pure rename.

Java parameter names in an override do not have to match the interface. I probably also want to check `CodeSendObserver` and its callers to confirm the argument order really is command first and code second. If the interface declares other names, it may deserve the same cleanup, but nothing else in this file has to change. Behaviour does not move: the same values reach the same branches and dialog calls. The existing comments about a missing `token` or null json throwing into the catch still hold. So does the note that the timer stops before the resend view is refreshed.

Since this is a rename, the useful tests are regressions. `sendFail` with a first argument of 306 should show the captcha-fail dialog, 307 should show the verify-fail dialog, and any other value should show the connection-error dialog. In every case the second argument should be the code handed to the dialog. `sendSuccess` with 306 should start the timer, and 307 with a json holding `token` should set `resetToken`.